The handlers in ReplyDialogFragment, FastMsgView and FetchCommentViewModel match the "request succeeded" and "request failed" messages on bare numbers like 100 and 101. Senders and receivers have to agree on these numbers silently. The codes should be defined once and shared by name, so they cannot drift apart.

Right now ReplyDialogFragment's handler switches on msg.what. It treats 100 as the arrival of the common reply phrases and hands msg.obj to mFastMsgView.setMsg. FastMsgView has the same 100 case, plus 101 for a failed load, and FetchCommentViewModel sends 100 through obtainMessage. The only thing that ties a sender to its receiver is an identical magic number, so a typo or a renumbering in one place breaks delivery without any error. I am putting the success and failure codes into the shared CommonCanstants class in base.common. Every sender and receiver will refer to MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL there instead of keeping local copies in each class.

The constants have to be compile-time values so they stay legal as switch case labels. They should also probably keep the values 100 and 101. That way any sender I haven't converted yet, probably the one in FastMsgViewModel, still matches. I am leaving the 1004 "posted successfully" case in this fragment alone for now. A test should confirm that a success message still fills the fast-message view.